In the Dropbox transfer task, the local backup file used for upload and download sits in a variable called `intro`. The name says nothing about what the file is and misleads readers. The variable should be renamed for clarity, with behaviour left exactly as it is.

In both the upload and download paths of AbstractTransferTask, the code publishes a progress message and creates a DropboxManager. It then resolves the local file with BackupFiles.getFile(context, filename) and passes it to uploadFile or downloadFile. The local is named `intro`, which is unclear and probably left over from somewhere else. The comment above it already says "local backup file", so the name and the comment disagree. I'll rename it to `backupFile` in both places so the name matches the comment and the value.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers change and no behaviour changes. The same file is still fetched and passed to the same DropboxManager method. I don't need a new test. Any existing tests of the transfer tasks should still pass unchanged, and that is the check that the rename did not alter which file is sent or received.